On the tenant proposal form, the "who will you live with" options show raw codes like "ALONE" instead of readable, translated text. Also, filling every field correctly and pressing send does nothing the first time; a second press is needed. Options should read naturally, and one press on a valid form should send.

Right now each radio row in TenantForm renders Text(houseHold.value). That value is the code the proposal sends, so users see "ALONE", "FAMILY" and "FRIENDS". I'm giving HouseHold a string-resource label next to value and rendering stringResource(houseHold.label). The selection check and the ALONE comparison still use value, so the data sent does not change. I'm keeping the label on the enum rather than in a when block inside the form so each option keeps its label with it.

The double press comes from how status.isFormValid() gets its answer. It depends on each field's isFieldValid, which ValidatorOutlineTextField only sets on focus loss or when shouldValidate fires. If fields are filled by typing or set programmatically and never blurred, the first press finds them invalid and sends nothing. In ValidatorOutlineTextField I'm adding an effect keyed on the text that updates isFieldValid right away but shows no message. Error messages still appear only on blur or on a failed send. I'm also updating the comment above the send button. ProposalFlowTest should click the Portuguese label and show that one press sends even though no field lost focus.